When the voice keyboard is closed while a recording upload is still running, or while the countdown or progress updates are still pending, that work keeps going after the view model is destroyed. Its callbacks can then fire against a torn-down screen and player. Destroying the voice keyboard should stop any in-flight upload, countdown and pending progress updates.

Right now the upload Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the request. clearCurrentUploadProcess only calls setLoading(false). onDestroy calls super, frees the player with onReleasePlayer and deletes the temp audio file. It never cancels countdownTimer, and it never clears the handler that probably drives progressUpdater. Any of these can fire after teardown. An upload result arriving late would touch state that is already gone, and the progress runnable may poke a player that has just been released.

I'll keep the Disposable in a field and have clearCurrentUploadProcess dispose it and set it to null. That way every existing caller of that method also stops the request, not only onDestroy. A CompositeDisposable would work too, but there is only one upload at a time, so a single field is enough. In onDestroy I'll cancel countdownTimer and call removeCallbacksAndMessages(null) on the handler, with null checks on both. I'll do this before releasing the player, so no progress tick runs against a freed player. A test should destroy the view model mid-upload and check that no onNext or onError is delivered, that loading is cleared and that no more countdown ticks occur.